The controller type for guideline cards is being renamed from AddElementItem to AddElementItemView in com.prilenia.addelements. The card binding base still refers to the old name, so it will not compile. It must follow the rename and accept the renamed controller.

Today GuidelineCardBinding keeps a protected AddElementItem controller and declares an abstract setController(AddElementItem). The class javadoc also describes the controller as an AddElementItem. Once the type is called AddElementItemView, the import, the field, the abstract setter signature and the javadoc all have to use the new name. That is the whole change in this file. The constructor, the guideline, icon, title and divider view fields, and the binding behaviour stay as they are.

I could leave a subclass or alias under the old name, but that would keep two names for one concept, so I rename the type outright. The concrete GuidelineBinding has to move in step. That covers its setVariable cast for variable id 13, its overriding setController, the local variable used in executeBindings and the handler in onViewClicked. Otherwise the override no longer matches the abstract method. Any layout XML that declares the controller variable type, and any other callers, probably need a look too. A test should bind an AddElementItemView and check that the title and image show and that a tap reaches performClick.